On the BaiYin list, when a refresh or load-more returns nothing new (an empty page or only entries already loaded), the "没有更多数据" toast appears but the list on screen goes blank. The rows already loaded should stay visible whenever no new entries arrive.

Today, on a 200 response, the code builds a new MultiTypeAdapter, registers HomeListDataBind, attaches it to recyclerView and resets items before it checks the page. Only then does listBeans.containsAll(dataBeanList) decide between the toast and adding entries. In the toast branch nothing is put into the fresh adapter, so the RecyclerView now holds an empty adapter and the earlier rows disappear, even though listBeans still has them. containsAll is also true for an empty collection, so an empty page triggers the same blanking.

I move the adapter creation, registration, setAdapter and the items reset into the else branch, just before listBeans.addAll. The toast path then leaves the old adapter and its rows untouched. I could instead refill the new adapter from listBeans in both branches, but that rebuilds every row for nothing. Keeping the rebuild only where entries are added is simpler. YaoWenFm, GuiJinShuFm and both loaders in RecActivity follow the same pattern, so I give them the same reordering. A test should load one page, then deliver an empty or fully duplicate page, and check that the toast shows and the item count is unchanged.